The TV home screen's sidebar only reaches Live TV, Movies, Series, Accounts and Settings, so there is no way to browse the library by genre, by streaming service, by themed list or by decade. There is also no entry for collections, the TV guide or Hush Plus. I want those as sidebar destinations. Genres and services should be tiles that open the account's own category of the same name, and the header should describe whichever tile is focused. On the dev channel these tiles should open the cloud catalogue instead, and Hush Plus should be labelled Discovery there.

Today `TVHomeScreen` builds a fixed sidebar. "browse/live", "browse/movie" and "browse/series" navigate to the browse route for the playlist, `NavRoutes.PROFILES`, "search" and "settings" navigate away, "mylist" has its own handling, and anything else just sets `currentPage.value` to the route. The header above the page takes its title from the focused Continue Watching entry or `heroCard`, and shows a "min left" line for cloud entries. Nothing on the screen lets a viewer browse by genre, provider, theme or decade. Nothing points to the EPG or to collections either.

Genres and services are tile pages, not separate screens, so they stay inside the home layout with the sidebar. I add sidebar items for movie genres, series genres, streaming movies, streaming series, themed lists, decades, collections, the TV guide and Hush Plus. The last one is labelled "Discovery" when `PlayerBuilder.isDevChannel()` is true. Collections and Hush Plus render their existing screens as page content. The TV guide is a real destination, so it navigates to "epg/{playlistId}". Each tile page keeps its own focused item in remembered state: one each for movie genres, series genres and streaming services, a theme id, and a year. The header then computes a page-specific title and subtitle from that focus. When one exists, it replaces the usual title and hides the "min left" line, so the two never stack.

Genres and services have to land on the account's own category of that name. I seed the remembered lists from the static catalog first so the grid has tiles immediately. A `LaunchedEffect` keyed on the playlist then replaces them with versions that carry the matched category ids. Opening a genre navigates to the browse route with "?catId=" when an id was found, and to the plain browse route otherwise. A genre the account lacks still opens the whole library rather than failing. Services do the same, choosing the series or movie category id by page. On the dev channel the same tiles go to the "cloudgrid" route keyed by TMDB genre or provider id. Stand-up and TV sitcoms have no TMDB genre, so they map to specific keyword ids. Decades go to "decade/{playlistId}/{year}", or to a cloud grid on the dev channel. I keep these two helpers as private functions outside the composable so the routing is readable in one place.

Some edge cases need care. The streaming pages share one focused-service state across movies and series, which is fine because only one page is visible at a time. The focused-year state survives page switches, so its header can linger until a new tile takes focus. I accept that the header follows the last focus per page. `withCategories` is called straight inside the effect. If it does network or disk work it probably belongs on an IO dispatcher, and that needs a look. Titles go into routes through `Uri.encode` so names with spaces or "&" do not break the query.

Other parts have to exist alongside this. `HomeCatalog` needs its genres, services, themes and decades. `TileGrid` and the focus-setter and page-opener helpers used in the `when` need to be defined. The nav graph needs routes for "epg/", "cloudgrid/…", "decade/…" and "themedetail/…". I also need to confirm that the browse route accepts an optional catId.

Tests should pin several behaviours. A genre with a matched category navigates with that catId, and one without navigates to the bare browse route. Series services use the series category id. The dev channel produces the cloudgrid routes, including the two keyword ids. The header shows the focused tile's name and tagline, and the Continue Watching "min left" line is suppressed on tile pages.